When location permission is missing, pegarLocalizacao asks only for fine location, even though it checks for both fine and coarse. The permission prompt should request both, so users can grant access, including approximate-only access, and location lookups can then succeed.

Right now pegarLocalizacao checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When the check fails, it calls requestPermissions with request code 1, passes only ACCESS_FINE_LOCATION, and immediately reports "Permissão de localização não concedida". The request and the check disagree. On recent Android versions, asking for fine location without coarse is probably ignored or denied, and there is no way to grant approximate location. So the caller can retry and keep hitting the same error.

I will add ACCESS_COARSE_LOCATION to the same request array and keep request code 1 and the early error return, so the retry contract stays as it is. The doc comment needs to say fine and coarse too. I still need to check that the manifest declares coarse location and that the activity's result handler for code 1 doesn't assume a single-entry results array. A test should confirm that both permissions are requested together under code 1 and that the callback still gets the error at once.